The parameter of logIn is called silentMode, but it does not hold a yes/no for silent mode. It holds a mode string where "force_ui" means to skip the silent attempt. The name misleads callers and readers, so it should describe what the argument really carries. Behavior must not change.

Today logIn(String silentMode) builds the GoogleSignInOptions, creates m_client, and compares the argument to "force_ui". For any value other than "force_ui" it tries m_client.silentSignIn() and passes the task to handleSignInResult. Otherwise it goes on past the silent attempt. The failure log prints the same value. So the string is a mode selector, and "force_ui" turns silent sign-in off. A name like silentMode reads as if a true-like value should turn silent sign-in on, which is backwards here. I'll rename it to mode wherever it is used: the signature, the equals check and the "logIn failed" log message.

This is a local rename of a Java parameter. Callers pass the value by position, so whatever bridge or script code calls logIn does not need to change, and the method name and signature types stay the same. The "force_ui" comparison and the null dereference that already exists if null is passed are left exactly as they are. There is no new behavior to test. A check that "force_ui" still skips silentSignIn and that other values still take the silent path would confirm that nothing moved.